Help attachments are extracted to a temp directory the first time they are requested, and that extracted copy is served for every later request. If the copy fails partway, the truncated file stays behind and is served as if complete from then on. A failed extraction should never leave a file that later requests treat as valid.

Right now, when tempHelpFile doesn't exist, the code opens a FileOutputStream straight on that path and copies the locked file store stream into it. The existence check is the only cache test. So an exception mid-copy, or a concurrent request checking exists() while another is still writing, leaves or exposes a partial file, and nothing ever replaces it. The fix is to write to a temp file in the same parent directory via File.createTempFile, then renameTo the final name. Being in the same directory keeps the rename on one filesystem.

I could delete tempHelpFile on failure instead, but that still lets a concurrent reader see a half-written file. If renameTo fails, another request probably won the race, so I only throw an IOException when the target still doesn't exist. The part file is deleted in a finally block, which is harmless after a successful rename. A test should make the input stream fail partway and check that no help file is left and that a later request extracts it again.